Rows in the song rating list show stale state after scrolling. A recycled row can keep the previous song's average stars, comment form, avatar, rating and play button, even when its own song has no preview. Rating a song while signed out crashes instead of telling the user to sign in. Submitting a review also stores song metadata and analytics taken from whatever song the player currently holds, not the song being reviewed. Each row should show only its own song's state. Signed-out users should be asked to log in. Reviews should record the song that was actually rated.

In `SongRatingAdapter`, `onBindViewHolder` only ever moves views toward one state. The branch that loads the user's avatar with Picasso has no counterpart, so when a holder is rebound for a row that doesn't take that branch, the comment input, submit button, avatar and rating bar keep whatever the previous row left there. The average-rating stars have the same problem. The `rating > 4.4` chain and its siblings only set `star5` through `star2` to VISIBLE, and the comment says that below 1.5 none are set. A row with a low average therefore inherits the stars of the song that used to occupy the holder. The play button is hidden when the preview equals "null" but is never shown again, so once a holder has shown a song without a preview, every later song bound to it loses its play button.

For rebinding, I'm making every bind set each of these views explicitly. The conditional branch gets an else that clears the comment text, hides the comment input, submit button and avatar, and sets the rating bar to 0. Before the threshold chain, I set the four star views to GONE so the chain only needs to turn the right ones on, and I reword the comment to match. The play button gets an else that makes it VISIBLE. Resetting the views unconditionally at the top of the bind would work too. I'd rather pair each existing branch with its opposite, because the intent stays local and nothing flickers for rows that end up in the same state.

`setRating(0)` in the else is harmless for the rating listener. The comment below it already says only `fromUser` changes open the form or save, and a programmatic `setRating` passes `fromUser` false.

`submitReview` calls `currentUser.getDisplayName()` with no check, so a signed-out user who taps the stars gets a NullPointerException. I'm returning early with a short toast, "You should login first!", so nothing is written. The method's doc comment should say so. The same method has a second bug. The `songMetadata` write and the analytics bundle read `PlayerState.currentSong`, which is whatever the player last loaded. That can be a different song from the row being reviewed, or null. In that case the metadata write probably stores nothing useful, and the analytics try block just swallows the exception. The row already carries its song through `((CommentsResponse) reviews.get(position)).getSong()`, so I'll use that for the metadata and for `song_title` and `artist`. Then the `PlayerState` import is no longer needed. The "only if absent" check on `songMetadata` stays as is. The position-based re-read inside the callbacks stays the same, with its existing caveat that the list must not change while writes are pending.

Tests should pin down both behaviours. With no one signed in, rating a row should produce the login toast and leave `proba/trk-static/revCounter` at its stored value. For recycling, the test signs in, rates one song, then binds a single holder first to that rated song and then to a different one. The first bind should show the play button (give the song a real preview in the fixture), the comment input, and the stored rating. The second should have `star5`, the comment input and the submit button GONE, and a rating of 0.

The existing test drives a user rating change through reflection on `dispatchRatingChange`. That code is worth pulling into a small helper now that several tests need it.